Copying bundled assets to storage, and reading the install reference date from the assets, can leave files and readers open when something goes wrong. If a copy fails partway, or the date line cannot be parsed, the streams are never closed. On a device this leaks file handles over time. Every opened stream should be closed whether the operation succeeds or throws.

In the asset-copy branch of PlatformWrapper, the code opens AssetFileInputStream from the AssetManager, creates the target file, opens a FileOutputStream, calls copyFile, and only then closes both streams. Any exception from createNewFile, from the FileOutputStream constructor or from copyFile skips both close calls. The reference-date reader is never closed at all, even on success. If new Date(reader.readLine()) throws, for example on a malformed or empty line, the BufferedReader and the asset stream beneath it stay open.

I'll nest try/finally blocks rather than close in a catch. The outer finally always closes the input stream. The inner one, entered only once the FileOutputStream exists, closes the output. That way a failure while creating the output file still releases the input, and no close runs on a stream that was never opened. For the date, I wrap the parse in try/finally and close the reader, which also closes the wrapped asset stream. Exceptions still propagate as before, so callers see the same failures. A test should force copyFile or the date parse to throw and check that the streams are closed. The SoundEngine and EglWrapper edits are separate fixes and are not my concern here.